The device connection presenter no longer fits the shapes around it. The contract it implements, the connection manager it asks about machine state, and the available-devices view model it feeds now expose some members differently: some accessors are properties rather than functions, and some nullability differs. As a result the presenter does not build. The wanted outcome is a presenter that matches the contract it implements and its collaborators again, with the same connection behaviour. That matters because the rest of the app is being moved onto the same conventions and cannot build until this class agrees with them.

Today DeviceConnectionPresenter exposes isConnected() and isConnecting() as functions and getSelectDeviceForConsoleUpdate() as a getter function. It reads connectionManager.isMachineConnected and isMachineTryingToConnect as properties and assigns viewModel?.mirrorData directly. Its configureHal, userPromptedLocationPermissionRetry, goToAppSettings and goToLocationSettings accept a nullable PermissionsHandlerMixin, and consoleUpdateCanceled requires a non-null UpdateStatus. Across the codebase, contracts such as HomeContract and WorkoutSummaryContract are being reshaped in the same way: getters become vals, and parameter nullability is set to what callers actually pass. I expect DeviceConnectionContract has had the same treatment, and the presenter's overrides now disagree with it.

The fix is to follow the contract instead of bending it back. isConnected and isConnecting become read-only properties with getters that delegate to the manager. Because the manager now offers isMachineConnected() and isMachineTryingToConnect() as calls, those getters call them rather than caching a value, so each read stays live. selectDeviceForConsoleUpdate becomes a property backed by deviceToConnect. The permission-handler parameters become non-null and consoleUpdateCanceled takes UpdateStatus?, both to match the overridden signatures; I should not pick nullability locally. For the view model, the mirror data is now set through setMirrorData(device) instead of a property assignment, probably because that member no longer presents as a Kotlin property. This needs a check against AvailableDevicesViewModel.

For edge cases: with a nullable UpdateStatus, a null status fails the OPTIONAL_UPDATE comparison and falls into the branch that abandons the connection and resets every label. That is consistent with the existing comment that any other cancel abandons the connection. In goToAppSettings and goToLocationSettings the safe calls on the handler become redundant once the parameter is non-null. They still compile, probably with a warning, and tidying them is optional. Callers that passed null for the handler will no longer compile, so every call site of these four methods in the view layer needs a look, as do callers of isConnected(), isConnecting() and getSelectDeviceForConsoleUpdate(). Java callers probably keep using the generated getters, but Kotlin callers must drop the parentheses or the get prefix.

Tests should pin down several things. isConnected and isConnecting should reflect the manager's current answer on every read. consoleUpdateCanceled should keep the connection for OPTIONAL_UPDATE and treat both other statuses and null as abandoning it. selectDeviceForConsoleUpdate should return the device chosen for connection. updateViewModel should hand the given device through as mirror data and then ask the view to refresh the device circles.